State variables in a system give no way to tell whether they ever change. Analyses and code generators need to know when a variable is never assigned anywhere, whole or through a field or element, so that it can be treated as a fixed initial value.

StateVar records its system in system_, along with type details such as actualBaseTypeExtent_, but it cannot say whether any transformation writes to it. Callers that want to fold a variable into a constant must scan the transformations themselves. That scan is easy to get wrong, because a write can target part of the variable, such as a record field or an array element, instead of the whole variable.

I am putting the check on StateVar itself. It walks every Transformation of system_ and every Action in it. For each AssignAction it takes the left-hand side and strips RecordExpr and ArrayExpr layers down to the root, then compares that root with this by identity. That identity check assumes the left-hand side refers to the same StateVar object, which I should still confirm. Actions that are not assignments are skipped, so if some other action kind can write a variable, it needs a look. The callers that change alongside this should use the new check. Tests should cover an unassigned variable, one assigned directly, and one written only through nested field or element access.